The dashcam screens test checks the UDP toggle and the algorithm overlay switch, but it never checks that a long press on the enlarged first window lets the user pick hardware decoding. That path can therefore break without any test failing. I want the test to exercise it end to end.

The test already drives the enlarged window 1. It clicks btn_udp, checks the client's "udp" field, and then moves on to the sb_osd switch. Nothing covers the long-press path: `play.onLongClick(windows[0])` should open a dialog, and the choice made there should end up in `isHardDecode()`. I'll put the new step between the UDP check and the overlay check, so it runs against the same enlarged window.

The dialog is probably a material-dialogs single-choice list backed by a RecyclerView, and it may appear asynchronously. So I'll use `app.idleUntil` to wait until `shownDialog()` contains a RecyclerView. In a test environment the RecyclerView may never lay out its rows. To get children, I'll call measure and layout on it explicitly, at a fixed 600 by 400 size. Then I find the "Hardware decoding" TextView and click its parent row rather than the text itself, because the row is probably where the click handler sits. After that I press md_button_positive and assert that `isHardDecode()` is true. This assumes the decoder choice is applied when the positive button is confirmed.